The transaction monitor no longer builds against the reworked instrumentation engine SPI. The rule, factory, binding and limits types it relies on have been replaced or reshaped. Its helpers (the rule filter, class method filter and default method filter) have already moved to the new interfaces, and the RMI entry point now uses a WebLogic IIOP server correlation interceptor. The monitor needs to register its static rules, interceptor groups and limits through the new API while keeping the same behaviour: EJB call-type registration, main, name, package, RMI and property interceptors, and live updates to the record and depth limits.

Today TransactionMonitor2 is written against the old SPI. Its static strategies are typed as InterceptorFactory, and the no-op one is a NoOpInterceptorFactory. It keeps an InterceptorLimits and calls setLimits on every InterceptorBinding. It also wraps the snapshot context in a SnapshotCollector. registerStaticRules builds ClassNameRule and MethodNameRule objects, pairs each with a bare RuleFilter in a RuleBinding, and hands them to getInstrumentationRegistry().addRule. Every install method starts by calling uninstall() on its engine. The RMI path runs a ClassRuleSpec through RuleFactory.fromSpec and binds RmiInterceptor.

The surrounding files have already moved. RuleFilter is now a MatchListener. It takes the rule it guards in its constructor, checks rule.matchesClass itself, and registers the EJB call type through the snapshot service. ClassMethodFilter is now a ClassMatcher with matches(MatchContext). DefaultInterceptorFactory now extends MethodFilter. So this class can't compile until it speaks the same vocabulary. The fix is mostly a faithful translation, not a redesign.

For the static rules, I'll build the guarded rule first and pass it into RuleFilter. I'll register the filter with agentContext.addMatchListener, since the listener now does its own class match and no separate binding is needed. The class rules become MethodMatcher instances with noOpStrategy, and the method-name rule becomes an ExitRuleHandler with noOpStrategy. Both must be usable as the EntryContext that RuleFilter expects, which I still need to confirm in the SPI. noOpStrategy becomes a plain MethodFilter and defaultStrategy stays a DefaultInterceptorFactory, now typed as MethodFilter. ClassMethodsRule is replaced by MethodMatcher with the same arguments. ClassMatchRule2 stays as it is.

In installNameInterceptors, the ExitRuleHandler no longer takes the ClassExclusionFilter in its constructor or a separate setMethodFilter. I'll attach both filters with addFilter, exclusion first and then ClassMethodFilter. I'm assuming addFilter combines filters so that all must pass, which matches the old behaviour where both gates applied. That needs checking in the SPI. Each install method opens with beginRegistration and still ends with commitRegistration. The RMI path hands the ClassRuleSpec straight to MethodMatcher and binds WLSIIOPServerCorrelationInterceptor in the interceptor class registry. The snapshot field becomes the SnapshotContext itself. InterceptorLimits becomes EntryLimits, built from the same maxRecordCount and maxDepthCount, and every binding uses setEntryLimits. The property-change handler maps maxRecordCount onto setMaxSnapshotEntries and maxDepthCount onto setMaxErrorEntries. I'll check that EntryLimits' constructor takes its arguments in the same order, so those two values don't end up swapped. Those setter names are what the new type offers, and the mapping keeps the existing property keys pointing at the same slots.

The EJB package loop and the property-rule loop still break early when the branch or MIN flag is non-zero; I keep that. The matchpoint path still adds its binding through getInstrumentationRegistry().addInterceptorBinding. Unused imports for the removed types need to go, and EntryContext, MethodFilter, EntryLimits and the new interceptor need to come in.

A test should pin down several things. RuleFilter registers an EJB call type only for classes its rule matches. The name interceptor rejects classes that fail either filter. A property change to the record or depth key reaches the shared EntryLimits that the bindings hold. Reinstalling an interceptor group through beginRegistration and commitRegistration leaves exactly the new bindings active. The RMI binding targets the correlation interceptor class.